The test javadocs in the app's Robolectric suites open with short codes such as VO1, VO4's rules, DI7, CO3 (download) and GA3. These point to a feature list that a reader of the tests has no way to look up, and the same codes show up across several test classes. A comment that starts with one reads as a cross-reference that leads nowhere. Each test's comment should describe the behaviour it checks in plain words, starting with that description, so readers don't have to decode labels.

Right now each test in VocabularyTest carries a javadoc that starts with a tag like "VO1:", "VO2:", "VO3:", "VO5 without the server:", "VO6:", "VO4:", "DI7:" or "VO4's rules:". After the tag comes an ordinary sentence about what the test checks. For example, a book's screen shows its progress and today's plan, or the word list shows the words to learn and the mastered ones in two tabs. The prose already carries the meaning. The prefix only says where the test belongs in some numbering scheme.

That numbering doesn't hold together inside the tests either. VO2 labels two separate tests, one about the new-day hint and one about the plan popup. DI7 sits in a vocabulary class even though it uses a different letter pair. Some tags are worded as grammar, like "VO4's rules" and "VO5 without the server", so taking the tag out means the rest of the sentence has to change too. A reader who sees these prefixes will go looking for the list they refer to, and I don't want to send them off searching. CourseTest has the same pattern with CO1 through CO6 and GA3, including "CO3 (bundled package)" and "CO3 (download)", and other test classes probably do as well. I'll make the same edit in each of them so the suites stay consistent.

One option is to keep the codes and add a short legend at the top of each class. That keeps the scheme alive, though, and the legend would need updating every time a test moves. The other option is to drop the codes and let each comment open with its description, capitalised. I'm going with that. The method names, such as wordListShowsTabsAndOpensDetails and sessionMasteringEveryWordEndsOnFinishScreen, already identify each test. The javadoc only has to explain the behaviour.

Most edits just remove the prefix and capitalise the first word. A few need a small rewrite so the sentence still reads naturally. "VO5 without the server: each tab…" turns into "Without the server, each tab…". "VO4's rules: a word passed over…" turns into "Review rules: a word passed over…", which keeps the idea that the comment lists the session's rules. For the two CO3 tests, the parenthetical told them apart, but their descriptions already do that. One talks about the package that ships with the app, the other about a course that is downloaded and unpacked. So the parentheticals can go. I'll keep each description's wording otherwise unchanged, so the comment still matches what the assertions check, such as "Today: 0/13" in studyPlanSavesPlanAndReminder and the network-error text in the word-list test.

Nothing here touches code. Test method names, annotations like @Config, the assertions and the timeouts all stay the same. I'll still grep the whole test tree for the leftover prefixes, meaning VO, CO, GA and DI followed by a digit, and also in any other class that might use the pattern. That keeps any stray labels from staying behind, and I'll check whether any other document refers to these codes.

There's no behaviour to pin down with a new test. The check is that the suites still compile and run as they did before, because only comment text changes. The useful review step is reading each new opening sentence on its own and making sure it makes sense without the removed label.